The shape builder handles stroke colour differently from its other settings. Corner radius goes straight onto the shape, but the stroke is held back and only applied when the drawable is built. I want the outline applied as soon as it is requested, so the builder behaves the same for every setting and is easier to reason about.

Right now `strokeColor` only records the colour in a field and sets a `stroked` flag. `build()` then calls `shape.setStroke(1, strokeColor)` if the flag is set. Other setters such as `cornerRadius` write to the `GradientDrawable` immediately. That leaves a second copy of the state, and the stroke is written last at build time. So anything else that touches the shape's stroke between configuration and build could be silently overwritten. The builder methods I haven't re-read probably need a look for that. The simplest fix is to call `shape.setStroke(1, color)` directly in `strokeColor` and drop both fields and the check in `build()`. Keeping the deferral but moving it elsewhere would keep the inconsistency.

Behaviour for the normal cases stays the same. If `strokeColor` is never called, there is no stroke. If it is called twice, the last colour wins. The width is still a hard 1 pixel in raw pixels, so I'll say so in a short doc comment. `build()` still wraps the shape in a `RippleDrawable` when `rippleColor` is set, and the stroke now rides along on the same shape. A test should check four things: a built drawable carries the 1-px stroke in the given colour, one with no stroke call has none, a second call replaces the first colour, and the ripple variant wraps the stroked shape.